On the project details screen, a logged-in user can tap the like button before the project details have finished loading, or after loading fails. When the like request comes back, the screen crashes. Tapping like should do nothing until the details are available, as attention and collect already do.

The field comment on detailsBean says it is null until getDetails succeeds. It says the attention and collect clicks check it, while postLikeResult and postCollectResult read it without a check. The like click handler unchecks likeTv and, if the user is logged in, calls getP().postLike(activity, id, 2) straight away, with no check on detailsBean. So a like sent before the details arrive leads to postLikeResult dereferencing null. I guard the postLike call with a detailsBean null check. That makes like match attention and collect and keeps the results code free of scattered checks. I also update the field comment so it lists like among the guarded clicks.

Not logged in still goes to showNoLogin. likeTv.setChecked(false) still runs first, so the checkbox stays unchecked when the tap is ignored. A test should tap like while logged in with detailsBean still null and confirm that postLike is not called and nothing crashes. A second test should confirm the request is sent once the details are loaded.